Several pager adapters import FragmentPagerAdapter under an unclear alias, I_2. Some of them also pass a bare 1 as the behavior flag. Readers can't tell what base class or behavior is meant. The adapters should name the real superclass and behavior so the code is readable and consistent.

ProfileTabViewPagerAdapter extends FragmentPagerAdapter through an import alias, I_2. It already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the alias hides its meaning. The same alias appears in other adapters. PartnerFlowActivity's PartnerPagerAdapter and ContactsPagerAdapter pass the literal 1, and ContactsPagerAdapter carries a "Behavior 1" comment to explain it. The name I_2 says nothing, and it makes the adapters look as if they extend some project type. I drop the alias and refer to FragmentPagerAdapter directly. That keeps the class unchanged, so behavior should not change. Where 1 appears, I use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment's "Behavior 1" wording goes with it.

FragmentPagerAdapter is deprecated. The @Suppress("DEPRECATION") stays, because this is a rename and not a move to ViewPager2. That move would be a larger change. Other files probably use the same alias, so I search the project for "as I_2" and fix each one. Nothing at runtime should differ. A compile check plus the existing pager tests, showing that only the current tab fragment reaches resumed, is enough.